Several shared names are misspelled or misleading. The preference setter is setCallingsScreen, and the cached rate is HDSupport.ratePercall, but it holds a per-minute rate that CallingScreen multiplies by minutes. These names should read correctly so callers stop misreading what they hold, with no change in behaviour.

In CallingScreen, the calling-screen flag is set through setCallingsScreen(true). The call cost is computed as Math.round(HDSupport.ratePercall * minutes * 100) / 100.0. CheckRatesMethod fills that static field from ratePerMin, so the value is a per-minute rate, not a per-call one. The name invites someone to drop the multiplication. The setter's extra "s" also makes it look unrelated to getCallingScreen. I want plain renames: setCallingScreen and ratePerMinute. The preference key "calling_screen" stays the same, so stored values carry over.

Because these are static fields and public methods, every reference has to move together. That means Home, FCMNotificationCallInfo (which resets the rate to 0.0), CheckRatesMethod, CustomPreferences and HDSupport. The same cleanup covers getTranport/setTranport and edtdailNumberCP, and other callers probably still need a look. The only check worth making is that the project compiles and the cost shown on the summary screen is unchanged.